Dialog sizing in the account screen, and in many other screens, converts dp to pixels through the old baselib density helper. All of these conversions should go through one shared display utility, so there is a single dp-to-pixel conversion in the app and the old helper can be retired.

In AccountFragment, the dialog builder sets the window width to 80% of the display width. The height is fixed at 179 dp, and it is turned into pixels by DensityUtil.dip2px(getContext(), 179). The only change I need here is to call DisplayUtils.dpToPx with the same arguments and swap the import from com.torsazo.baselib.Util to app.util. The width math, setCancelable(true) and everything else stay as they are. The comment names the conversion method, so I update it too.

This is a mechanical migration, and keeping the call shape the same keeps the risk low. The same swap has to land in every other caller: AccountCancelFragment, NewUserDialog, WorksManageFragment, MineFragment, SubtitleUploadFragment, SearchResultFragment, VideosFragment, and probably more. Those callers pass both int and float values, such as 179.0F, so dpToPx must accept a float dp. I still need to check that its rounding matches dip2px, because otherwise a dialog could come out a pixel off. A useful test checks that dpToPx(context, 179) gives the same result as dip2px did at a few densities.